In the quiz answer list, a recycled answer row can keep the result colour from an earlier question even when it should look neutral. An example is a row that showed a wrong answer and then appears on a fresh, unanswered question. Every row should show the normal text colour unless its current state calls for a result colour.

Right now `onBindViewHolder` in `AnswerAdapter` only sets the label's text colour inside the `showResult` branch, and the doc comment even admits that binding never resets it. Because RecyclerView reuses view holders, a row that was coloured for a correct or wrong result carries that colour into any later bind. That includes binds where `showResult` is false or the row isn't the selected one. The icon state is already reset unconditionally through `iconImage.isEnabled = itemSelected`, so the text colour is the odd one out.

I'll set `labelText` to `R.color.commonTextColor` on every bind, before the `showResult` block, and let the result branch override it where needed. This covers all states without adding else branches for each path. The context from `binding.iconImage` works fine for `ContextCompat.getColor`. I'll also update the doc comment to match. A test should bind a holder in a result state and then rebind it in a non-result state, checking that the label comes back with the common colour.